When I pick an AI label on the cloud-detection screen, it does not stick. The add entry opens the label catalogue, I choose a category and a label such as "Cat", and I tap save. But when I return to the detection screen, that label's switch is still off. Choosing a label from the catalogue should turn it on for the current camera, and the screen I come back to should show it switched on. This matters because otherwise nobody can enable cloud detection for a new label from the app.

The add and remove requests both send their label ids to `/store/merge/aiLabels`. These are `AddLabelsRequest` and `DelLabelsRequest`, which split the comma-separated ids and put each one alongside the `mac`. The trouble is the key. "aiLabels" is also the name under which the cloud publishes the label catalogue, and the main screen reads that catalogue into `AiLabelManager`. So a save probably merges the chosen ids into the shared catalogue entry rather than into the camera's switches. The detection screen builds its grid from the camera's smart switches (`supportSmartSwitches` with `labelId`, `switch_name` and `switch_value`). Since the switch value never changes, the label comes back off. The write could also disturb the catalogue itself.

The fix is to point both requests at the key that holds the smart switches, `/store/merge/smartSwitch`, and to update their doc comments to say so. Another option is to patch the switch value locally after a save so the grid looks right. I'd rather not: that hides the fact that nothing was stored, and the next camera refresh would turn the label off again. Add and delete must move together. If only add changes, turning a label off would still write to the catalogue key and the two halves would disagree. I still need to check that whatever reads the camera's switches back takes them from the same store entry. If it does not, the screen we return to will not reflect the save.

For the test, I want the whole path a user takes, not just the request URL. The camera has `customAILabelNumsLimit` 2 and two switches: the add entry (`labelId` 0, `add_ai`) and `cat` (`labelId` 11), both with value 0. The cloud publishes an "aiLabels" list with one category, Animals, holding label 11, Cat. Starting `MainActivity` has to load that catalogue first, so the test waits until `AiLabelManager` holds one entry. It then opens the cloud-detection item from the alarm hub and waits for the grid to show two cells with the add entry enabled. It clicks the add entry, picks the first category, ticks the first label, saves, and waits for that screen to finish.

The assertion is made on the screen the flow returns to. Its grid must still have two cells, and the second cell's toggle, the cat switch, must be checked. That ties the catalogue read, the save to the right key and the reload of the switches into one observable outcome.